The payment options page can render its list of payment methods wrongly. The list and the toolbar may not span the full screen width, or the list may start underneath the toolbar and hide the first option, such as a saved card. The page should show the toolbar across the full width with the options list directly below it, also full width. A regression test should pin this layout down so it does not silently break again.

The existing test for PaymentsOptionsActivityV5 only checks behaviour. It launches the activity against an answer server, waits for the fragment's rvItemsLD to hold one item, and asserts that the get_payment_methods_v5 request went out. Nothing checks where the fragment's recyclerView and toolbar actually sit on screen. A layout problem such as a list drawn under the toolbar or a view that is not match_parent would pass that test. I still need to look at the fragment's layout to find which property causes it.

I want a test that measures real geometry after the page has loaded. I'll start the kit with PayKit.start(), which means importing PayKit, and build the activity from kit.getPaymentMethodIntent using PayKit.request. That is the normal entry point, so the test covers what users see rather than a hand-built intent. I'll wait until the text "HDFC Visa 4242" shows up in the decor view so that layout has settled with real content. Only then do I read getLocationInWindow for both views. Comparing item counts would not catch overlap, so the test compares window coordinates.

The test needs to pin three things. The recyclerView width equals the decorView width. The toolbar width equals the decorView width. The list's top is at or below the toolbar's top plus its height. I use >= instead of equality because a divider or margin between the two is fine. The failure message includes both coordinates so an overlap is easy to diagnose.